PlacementEventInterceptor no longer matches the shared Ad contract. The other ads and interceptors now take a nullable Context and the shared result callback type in show. The interceptor still uses the old signature, so it does not override show and the module fails to build. It should follow the common contract.

Right now PlacementEventInterceptor overrides show with a non-null Context and a plain (AdSession) -> Unit callback. The Ad interface now declares show(context: Context?, request, listener, callback: AdResultCallback). FullscreenAd, InlineAd and FrequencyCapInterceptor have already moved to that form. So this override no longer matches anything and the project will not compile. The fix is to change the override's parameter types to Context? and AdResultCallback, and import AdResultCallback. The logging, the AdEventForwarder visitor wrapping and the forwarding to super.show stay as they are.

I'm keeping the trailing lambda that passes the session to callback. That only compiles if AdResultCallback can be invoked with a session, which is probably the case since other callers invoke it that way, but I should confirm it. Making the context nullable is fine here because the interceptor only passes it along. A test should check that the wrapped listener still receives the placement events and that the callback gets the session.